Several screens decide whether to swap a contact's name and identity remark by comparing the user type against a bare literal 3, and one screen also checks for teacher with a bare literal 1. The meaning of those numbers is unclear, and each check repeats it separately. The wanted outcome is user-type checks that say which role they mean, so readers understand them and all places stay consistent.

In ContactsDetails, userType is read in two places. One comes from the local cursor's "user_type" column and the other from the server's JSON "userType". Each time, the code tests userType == 3 and, if true, swaps userName and idRemark. Only the Chinese comment hints why. The same bare 3 appears in ChatActivity, ContactAdapter, MyGridAdapter, ChatApplication and PersonalInformationActivity, and the last of these also tests for 1. Type 3 is the parent role, so I compare against a named value in the shared Constant class, USER_TYPE_PARENT. The teacher value is spelled USER_TYPE_TEAHER there, which is probably a typo, but other code may already use it, so I keep the name.

Files that do not yet import com.lx.edu.common.Constant need the import. Behaviour must not change, so the constant's value has to stay exactly 3. A test should confirm that a parent contact still shows the remark as the name and everyone else shows the username.